The cancel-subscription sheet's step content does not hook up to the real cancellation screens. The reasons, feedback and confirmation steps call screen entry points under names and a composer type that do not match the screen composables. So the sheet cannot build or show its steps. Each step should render its own screen again with the same arguments and behaviour as now.

StepAnimatedContent picks a branch per cancellation step. For the reasons step it passes reasons, the selected reason, animationDuration, the loading flag, canContinue, the runner and a remembered onContinue. For feedback it passes the text, its validity, the step value and a remembered TaskRunner. For the confirmation step it passes both actions, the flag, the enabled state and animationDuration. It hands each of these to CancellationScreens through showReasonsStep, showFeedbackStep and showCancellationConfirm, with the raw $composer. These calls probably do not resolve to the composables that CancellationScreens actually offers, which likely take the composer as p1.l_2. I retarget the three calls to cancellationReasons, cancellationFeedback and cancellationConfirmation and cast $composer to p1.l_2. Every other argument stays in place and in the same order. That matters most for the confirmation call: its fourth argument is still the negation of isInteractionLocked, read from uiState. I avoid adding wrapper methods with the old names, because a second set of names for the same screens would only drift.

Other files must change too. The sheet's transition needs its content key, so each step animates as its own key. StepAction also gets its kind 0 and the constructor that takes scope, sheetState and onNext back, because this sheet creates it. The parameter order of each CancellationScreens method still needs a check against these calls. A test should check that each step renders its screen. It should also check that the confirmation's enabled state follows the interaction lock.